When a user selects designs in the catalogue and shares them as an online order to a customer, the flow breaks. The customer they pick in the picker is not acted on, and a sent order link ends by trying to open a PDF with an empty path instead of confirming success. The order link should reach the picked customer, and the user should see a success confirmation.

In `DesignCatalogueFragment`, `SELECT_CUSTOMER` is hard-coded to 44 and commented as distinct from the other request codes. The handling of the customer picker's answer probably lives under `requestAddDesign`, so a result coming back with 44 is dropped and the order never goes out. I am pointing `SELECT_CUSTOMER` at `requestAddDesign` rather than adding a separate 44 branch, because the existing result handling already does this work. The cost is that add-design results and customer-picker results now share one code. I still need to check that the branch tells them apart, for example by the extras the picker returns.

The second fault is in the order response handler. When `flag` is false, the link has already gone to the picked receivers, yet the code calls `AppUtils.openPdf(activity, "")`. The fix calls `AppUtils.showOrderLinkSuccessDialog(activity, "")` there, and I am updating the comment to match. The `flag`-true path, which shares the response's "url", stays as it is.

A test should select several designs and open Share then Online order. It should get past the expiry check, pick a seeded customer, and assert that the success dialog appears and that no PDF is opened.